The emergency screen is missing pieces that the rest of the UI expects. The app logo shown in the top bar has nothing to draw, emergency contacts have no card to display in, and each Kiez's police station has no card either. The wanted outcome is that the logo appears at whatever size its caller chooses, and that tapping an emergency contact opens the phone dialer with that contact's number. Each Kiez should show its police station card with a working call button. People use this screen in a hurry, so reaching the dialer must take one tap.

The card bodies currently live in private classes that implement the composable ColumnScope function type. EmergencyContactRowContent is one of them, and KiezEventCardColumnContent follows the same pattern. The police dial action is a private DialPoliceAction. Being private, none of these can be called from this file. I am turning the row contents into internal ColumnScope extension composables and renaming the dial action to an internal KiezClickAction. That lets the emergency screen call them directly inside a Card's content instead of passing a class instance in as the lambda.

Three composables are needed here. The logo one wraps a Box around the given modifier and draws the content held in ComposableSingletonsEmergencyScreenKt.lambda_1153195259; what that name refers to is unclear, so I only rely on its drawing filling the box. MyKiezLogoView probably calls the logo with a clickable, sized modifier, so the logo adds no sizing or click handling of its own. Its isFullLogo parameter has no effect, and the doc comment says so. EmergencyContactItem makes the whole Card clickable and starts ACTION_DIAL with a "tel:" URI built from phoneNumber. ACTION_DIAL only opens the dialer and places no call. KiezItem deliberately leaves the Card itself not clickable, because its content already carries the call button.

Both new cards share the same shape, surface colour and 2.dp elevation. The file needs new imports for Context, EmergencyContact and Kiez. Theme colour imports elsewhere move to aliases of BerlinRed, BerlinGreen and BerlinRedLight. One edge case: numbers containing characters such as '#' may not parse cleanly in a tel URI, and that still needs a look. A test should pin down two things. A tap on a contact card fires a dial intent whose data is "tel:" plus the number. The Kiez card's own surface should trigger nothing, while its call button should.